The browser's chrome client still calls into the main activity and the tab web view under their old names and shapes. Those interfaces are being reorganised: progress goes through the activity's bar controller, and the title and favicon hooks and the tab's notify callbacks are renamed. As a result the client no longer fits them. It needs to call the new entry points without changing its behaviour: progress from the active tab only, favicons only under zh_CN, titles with the current and original URLs.

Today onProgressChanged stores the progress on the CustomWebView, pushes it to activity.progressView only when ActiveWebView.isCurrent(view), and tells the tab whether loading is done with notifyTabLoadingChanged(progress >= 100). onReceivedIcon hands the icon to activity.setFavicon when Locale.getDefault() equals Locale.CHINA, then calls notifyPageStarted with the title and icon. onReceivedTitle calls updateTitle(title, url, originalUrl) and onTitleReceived(url, title), then notifyTabUrlChanged(title). All of these targets are being renamed or moved in the activity and CustomWebView, in step with the ActiveWebView and TabWebViewClient work.

I keep every call site and condition where it is and only retarget it. Progress goes to activity.barControl.setProgress. The tab callbacks become notifyStateChanged, notifyIconChanged and notifyUrlChanged. The activity calls become saveThumbnail, updateContent and addExtra. I could restructure the client around the new names, but the guards (current-tab check, locale check, instanceof checks) are exactly what has to stay. A pure retarget keeps the risk low.

The one subtle spot is updateContent. It takes url first and title second, while updateTitle took title first. Swapping them silently would show the URL as the title, so I pass url, title, originalUrl in that order. I still need to check the activity and CustomWebView signatures match these calls, since only the compiler will catch a mismatch. A test should pin down three things: only the current tab moves the bar, the favicon reaches the activity only under zh_CN, and the title and URLs land in the right parameters.